The nearby-users grid adapter is hard to read. Its item-click callback is called onSetSuccess, which suggests a save or settings result and not a user tapping a cell. Its bind and create methods take a bare parameter named i. Callers implementing the listener can't tell from the name what it is for. Rename the callback so it clearly means "an item was tapped", and give the adapter parameters descriptive names. Behaviour must stay the same.

Right now MapNearbyGridAdapter binds each NearbyUserBean in onBindViewHolder. It clears the name first so a recycled cell doesn't show the previous user, then sets a click listener on rl_rv_item_map_nearby that passes the bean to lintent.onSetSuccess. The OnItemClickLintent interface declares only that one method. Its name misleads: nothing is "set" and nothing "succeeds", the user just taps a grid cell. I'm renaming it to onItemClick, which fits the interface name and the usual RecyclerView idiom. I'm keeping the interface's own odd name, OnItemClickLintent, so the field type and constructor signature don't change. I'll also rename the index parameter in onBindViewHolder to position and the one in onCreateViewHolder to viewType, matching what RecyclerView passes in. The same viewType rename goes into onCreateHolder in the home banner adapter for consistency. Parameter renames are purely local and have no effect outside the methods.

The interface method rename is the part that reaches other files. Every class that implements OnItemClickLintent, probably the map or nearby screen that constructs this adapter, has to rename its override too. Otherwise the build breaks, because the old method would no longer satisfy the interface. I still need to search the project for onSetSuccess implementations tied to this interface. Other listeners may use the same name for unrelated callbacks and must be left alone. A test should check that tapping a grid cell still delivers the bound NearbyUserBean for that position to the listener exactly once.